The response parsing in BlacklistGroupsYouShouldJoinMethod can't pass on a failure from the response check. An error response should reach the caller as a thrown exception, not be swallowed, left unchecked, or read as a missing "success" value. The same applies to sibling API methods.

Today getResponse hands the ApiResponse to parseSuccessResponse. That helper calls response.checkResponse() first and then reads "success" from the JSON through JSONUtil.toBoolean. Neither method declares any exception. So if checkResponse signals a failure with a checked exception, this code won't compile, or the failure has to be handled inside the helper. Either way the caller never sees the error. Several other API methods share this shape: ClaimCouponMethod, SendPageLikeInviteMethod, FriendingCodesSearchCodeMethod, MarkFriendRequestsSeenMethod, FetchPlatformAppLogoUrlMethod and BlacklistPeopleYouMayKnowItemMethod. They call checkResponse, validate or checkResponseCode, or read the response node.

I'll add throws Exception to getResponse and to the private helper, and leave their bodies alone. Wrapping the failure in an unchecked exception would hide it from callers' signatures. Catching it locally would give exactly the silent "missing success" result I'm trying to avoid. For this to compile, the ApiMethod interface's getResponse probably needs to allow the exception, and whatever runs these methods must handle it; both still need checking. A test should confirm that an error response makes getResponse throw before "success" is read, and that a good response still returns the boolean.